The provider methods, including provideCalendarTypesCache, now live on RalveTecModule, but CalendarTypeCacheFactory still takes and stores a DataModule. The singleton calendar-type cache binding should come from the module that actually declares it, so the component wiring compiles and resolves correctly.

CalendarTypeCacheFactory keeps a DataModule in its module field, takes one in its constructor and in create, and its static provideCalendarTypeCache calls provideCalendarTypesCache on a DataModule instance. It passes the result through checkNotNullFromProvides, so a null cache throws NullPointerException. The module type has moved to RalveTecModule, and the sibling factories (DataProviderFactory, CommonServiceFactory, PracticeCacheFactory, ProvidedSingletonFactory and others) are switching in the same way. This one has to follow, or the component that builds it with a RalveTecModule will not compile.

I change only the parameter and field types, not the names. The provider still calls provideCalendarTypesCache, and the null check and Singleton scope metadata stay as they are. Callers that call create or the static provider with a DataModule need a look. A test should build the factory from a RalveTecModule and check two things: it returns that module's cache, and a null from provideCalendarTypesCache still throws NullPointerException.